When the dialing prefix is turned on in settings, calling a number from a contact's detail screen sends the prefix twice. The detail screen puts the prefix in front of the number, and the call screen then dials the configured prefix again. The call that goes out is wrong, and the tones do not match what the user set up. Calling from a contact should dial the prefix exactly once, just as other calls do. The call screen's "Dialing" message and the call log should show the prefix and the number correctly.

Each call button on the contact detail screen works the same way. There are five pairs, from phone1/callPhone1 up to the button for index 4. Each takes the entry from callNumber and strips the dashes. If isDigits is set in the "GeeCall" preferences, it reads the digits preference and sets mCallNumber to digits plus the number. It then starts GeeCallMe with that value as the "phoneNumber" extra and the raw entry as "phoneNumberOriginal". The call screen also dials the configured prefix on its own. So with the prefix on, the prefix goes out twice: once baked into the extra and once added by the call screen.

The call screen should be the single owner of the prefix. It already reads the setting and shows it in its "Dialing" message, separated from the number by a comma. Fixing it there would pull other callers into the change. So I'll stop the detail screen from adding the prefix and pass only the stripped number. I'll make this change in all five branches, not just the first, and update the branch comment to say the prefix comes from the call screen. The isDigits and digits reads stay for now but no longer affect the number. They could be removed later.

The value passed as "phoneNumber" must now be the bare stripped number, never one that starts with the prefix. "phoneNumberOriginal" keeps the dashed form, which the call screen probably uses for display.

The test sets isDigits to true with digits "8" before opening the detail screen. Clicking callPhone3 should start the call screen with "0317778888" exactly, with no prefix. Tapping phone2 and opening GeeCallMe should show "Dialing \n8,02-555-0101\nPlease Wait.". After the dialog closes, the tones should be the keys of "8025550101", each at TONE_TIME_Neutral, so the prefix is heard exactly once. The call log should record "025550101".